In the podcast carousel, cards sometimes show the wrong duration or remaining time after scrolling. This happens because recycled cards receive a late result from an earlier episode. Each card must always show the duration for the episode it currently displays.

Right now `bind` in `PodcastCardHolder` launches a coroutine on `Dispatchers.IO` to look up the podcast item by `streamUrl`. It then launches a second coroutine on `Dispatchers.Main` that sets `podDuration` to the full length or to the remaining time with the "kvar" suffix. Neither coroutine is tied to the holder's lifetime. A carousel recycles view holders, so the same holder can be bound to episode A and then quickly to episode B. If A's lookup finishes last, its text overwrites B's. The result is the wrong duration on the card.

The smallest fix is to record the URL of the current bind in a field on the holder and check it on the main thread before writing. A stale result then just drops out. Cancelling the earlier job would also work, but that means keeping a Job or adding a scope, and the fire-and-forget `CoroutineScope` calls make that clumsier. The check happens on Main, where binds also run, so the field needs no synchronization. One edge case stays: two binds with the same URL both pass the check. That is harmless because they write the same data. A test should bind a holder twice with different URLs, delay the first lookup, and confirm that the final text matches the second episode.